Two of the app-download tests in GameCenterTest open with the same four lines. Each creates a fresh "games" user, logs in as that user, marks external storage as mounted, and builds and creates the RecommendDownloadService. The tests should share this setup so they stay short and read clearly. Then a later change to how the service is prepared only has to be made in one place.

Right now twoAppDownloadsAtOnceEachKeepTheirOwnNotification and aFailedAppDownloadTakesDownItsNotificationAndStops each repeat the same preamble. They call JobTestSupport.freshUser("games"), then JobTestSupport.loggedInAs with the returned id and password, then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and then Robolectric.buildService(RecommendDownloadService.class).create(). Neither test uses the user array after login. That means the setup can return only the ServiceController without hiding anything the tests need. I'll pull it into a private static helper that returns the created controller, with a short doc comment saying what state it leaves behind: a logged-in user and a mounted SD card.

I'm choosing a helper method over an @Before method. Other tests in the class, such as the one checking an account's "bean" balance, probably don't want a download service or an extra fresh user. A per-test setup would create them for every test in the class. The helper keeps that cost in the two tests that want it. The helper should still make a new user on each call, so the two tests stay independent of each other. Their behaviour and assertions stay exactly the same, so the existing assertions already cover the change. No new test is needed. I only need to check that both still pass and that the imports are still used.